The address "update existing row" step in contact sync is hard to follow and no longer lines up with the address model it consumes. It refers to helpers and base types whose names say nothing about what they do, and it reads address fields and account details under names the model no longer uses. The neighbouring operation builders are already being brought onto the standard Kotlin function and string utilities. This step needs the same treatment, so it builds against the current model and reads clearly. Each address part must still land in the same column, and the behaviour must stay exactly as it is.

Today this function object implements an interface method named `g`. It casts its argument to an address row and null-checks it through `W3.g_2.e`. It then pulls out country, postcode, region, city, neighborhood, PO box, street and formatted address, and turns `accountKey.accountType` and `accountKey.accountName` into a pair through `AccountValues.toPair`. If the row's `dataId.primaryId` is present, it is parsed to a long through `c4.j_2.l`. The function then builds a `ContentProviderOperation.newUpdate` on `ContactsContract.Data.CONTENT_URI` with the selection `_id = ?`. Each field goes into data1 and data4 through data10, but only when `u6.a` accepts it, and the stored value is the text returned by `c4.j_2.m`. Finally `w6.b` adds the account type and name, and the operation is built. A missing or non-numeric id falls through to an exception.

The need comes from the address row type. It now lives in the `model` package with different field names: `formatted`, `state`, `postalCode`, a `label` carrying `type` and `name`, and a `DataId` whose value is `id`. The sibling objects in this package, such as `ToDeleteOperation` and `NameDeleteCollector`, are moving to `FunctionReferenceImpl`/`Function1` (or `Function0`) with `invoke` and `Intrinsics` checks. This class has to follow them, and implementing `Function1` forces the override to be named `invoke`.

I call the Kotlin standard library directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.toLongOrNull` for the id, and `StringsKt.trim` for the stored text. I use `OrganizationRow.hasValue` as the write guard and `ValueWriter.putType` for the account pair. These say what they do where the old short names did not. The new address model also offers a companion `buildAddressOperation` that fills `ContentValues` through `putIfPresent`. I am not routing the update through it. Its signature takes a raw contact id, a back-reference index, a yield flag and a mask, so it is probably meant for the insert path. This step targets an existing data row by `_id`. Keeping the explicit update builder also leaves the column mapping and the guards exactly as they are.

The edge cases are mostly about not changing behaviour. A null `dataId`, a null `id` or an id that `toLongOrNull` rejects must still fall through to the exception. Each field is still guarded first and null-checked before trimming. The renamed fields must not get swapped: `state` still goes to data8, `postalCode` to data9, `formatted` to data1 and `country` to data10. The account pair must be built from `label.type` then `label.name`, in the same order as before.

Other code has to change with this. The static instance is created through the reference-impl constructor, and its arguments need checking against the new base class. Any caller that invoked the old `g` has to call `invoke` now. I still need to look at where this object is passed, for example into a map over address rows. The imports for `AddressRow` and `DataId` move to `model`, matching the other sync classes.

A test should build a row with a numeric id and every part padded with whitespace. It should assert an update on `Data.CONTENT_URI` with selection `_id = ?` and the id as the argument. It should check that each part is trimmed into its expected dataN column and that the account values are present. Further cases should cover a row with some parts null or blank, where those columns are not written (what counts as blank depends on `hasValue` and needs a look), and a row with a non-numeric or missing id, which should throw.